The fans-club fans list footer stops compiling. Its parent footer class has renamed its shared fields to the m-prefixed style (mContext, mContentView, mState), and this subclass still writes context, contentView and state. The footer should build again and behave exactly as it does now: the empty view shows only in state 5, and nothing else is ever shown.

Right now initView inflates fansclub_xlistview_footer, stores the context, and looks up the content view and the empty view. setState hides the content view in every case, shows emptyView only when state is 5, and records the state. Those three fields come from XListViewFooter, which probably now names them mContext, mContentView and mState, so the old names no longer resolve. The sibling footers, the feed footer and the fans record footer, are being moved to the same names, and I follow them rather than adding aliases or changing the base class.

emptyView is declared in this subclass, so it keeps its name. I also update the Javadoc on initView so it names mContentView. Behaviour must not change: the content view stays GONE in all states, and the footer still shows no loading or error text. A test should check that only state 5 makes emptyView VISIBLE, that the content view stays GONE in every state, and that mState holds the last value passed in.